FacebookAuthCredential, like the other credential and response classes in this package, builds against local SafeParcelWriter and Preconditions classes instead of the standard Play services ones. The project wants these models on the shared library so they stay consistent and are easier to maintain.

Today FacebookAuthCredential imports SafeParcelWriter from parcelhelper and Preconditions from api.client. Its writeToParcel opens the object header by passing the constant 20293 and the parcel. It writes the access token as a string under id 1. It then closes the header with the start offset first and the parcel second. The library versions under com.google.android.gms.common.internal have a different shape. beginObjectHeader takes only the parcel, and finishObjectHeader takes the parcel first and the offset second. So moving the imports alone is not enough, and both header calls have to be adjusted.

Field id 1 and the false null flag stay exactly as they are, because the matching creator reads by id. Sibling classes such as GithubCredential and TwitterCredential need the same switch. Other Preconditions callers may also have to be renamed, for example to checkNotEmpty. A test should round-trip a credential through a Parcel and check that the token comes back under id 1.